The position estimator no longer lines up with the classes around it. It still refers to host members and a bare fingerprint candidate type under names the rest of the tracking code no longer uses. Worse, the two dead-reckoning step paths take their bearing from the host's current latitude and longitude, so every step is projected in a meaningless direction and replayed history is wrong. The estimator should build again against its host and the locator. Steps should be projected along the actual sensor heading. Accepted Wi-Fi fixes should land in the host's latest-position fields, and every estimate, accepted or not, should be kept.

Today the estimator touches its host in several places. The floor tie-break collects `Candidate` objects from each tied `IndoorMap` via `matchWifiScan`, sorts them and feeds each into the room for its map. The two step methods record a `HistorySample`, keep only the newest `MAX_HISTORY` samples, scale the step by `host.stepScale` and project it with the great-circle destination formula. The Wi-Fi path stores the estimator result in `host.lastEstimate`. If the estimate passes the accuracy, NaN and zero checks, it writes `host.lat` and `host.lon` and then calls `fuse` with a timestamp 700 ms in the past.

Two separate problems meet here. The first is naming. The candidate type is nested in `WknnLocator`, and the host exposes its estimate and latest coordinates as `estimate`, `latestLat` and `latestLon`. The other classes already use these names, for example `sg.engine.latestLat` and `latestLon` next to `positionEstimator.fuse`. The old references therefore no longer resolve. The second problem is logic. The bearing fed to `Math.toRadians` in the first step method is `host.position.lat`, and in the second it is `host.position.lon`. These are coordinates, not headings. The same values are also stored in the history samples, so `projectSample` would replay steps with the same wrong bearing after a correction.

I will take the bearing from `sensorA` in the step-north path and from `sensorB` in the other path. I probably should not add a separate heading field on the host for this, because the step paths already have these sensor values and the comment says the value is "used as the bearing in degrees". I will feed the same value to both the history sample and the projection so the stored step and the live step agree. I will update the comments so they name the real source. The candidate loop only needs its type qualified as `WknnLocator.Candidate`. The sort still relies on that type's ordering, and the loop still looks up `c.result` in `candidates`.

Several behaviours must stay as they are. The estimate is stored on the host even when it is rejected, so callers can still see its accuracy. Only an accepted fix updates `latestLat`/`latestLon` and reaches `fuse`. I keep the `lon, lat` argument order the estimator already uses and pass the host's new fields in that order. The early return when `this.accuracy` is NaN, the history cap and the 700 ms back-dating all stay the same. One thing still needs a look: the call in the tracker's floor-selection code passes `latestLat` before `latestLon`. I should check it against the `fuse` signature so the coordinates do not end up swapped.

A test should drive one step from a known position with a known heading through each step method. It should check that the new position moves in that heading's direction by about 0.000009 degrees per metre times `stepScale`, and that the recorded sample holds that heading. A second test should feed a rejected estimate (accuracy over 1000, or a zero coordinate) and an accepted one. It should assert that `host.estimate` changes both times but `latestLat`/`latestLon` change only for the accepted one.